The news list fragment and its neighbours talk to the MVP framework through names that say nothing: a utility class called `a_2`, a component type `a_2` under `com.jess.arms.a.a`, a check helper `g`, and view callbacks `a(String)`, `j()` and `f()`. Nobody can tell at a glance which call starts an activity, which shows a snackbar, or which toggles the refresh spinner. That makes the loading and error flow hard to follow and easy to break. These fragments, their presenter and their Dagger components should use the framework's descriptive API names, with the same behaviour as today.

Today this fragment hides its back button and sets its title to the second tab's label. It configures its RecyclerView and opens WebDetailsActivity when a post is tapped. It reports loading state through the view interface. Every framework touchpoint goes through an unclear name. `com.jess.arms.c.a_2.b(context, id)` returns a string, `a_2.a(intent)` starts an activity, `a_2.a(recyclerView, layoutManager)` configures the list, and `a_2.a(message)` shows a message. `g.a(message)` is a non-null check. The view callbacks are `a(String)`, `j()` and `f()`, which are showMessage and, by their Timber tags, showLoading and hideLoading.

The cost is readability and overload ambiguity. `a_2.a` is overloaded three ways in this file alone, so one wrong argument type silently calls a different helper. I want each call site to read as what it does: `ArmsUtils.getString`, `ArmsUtils.startActivity`, `ArmsUtils.configRecyclerView`, `ArmsUtils.snackbarText` and `Preconditions.checkNotNull`. The component parameter becomes `AppComponent`, and the callbacks become `showMessage`, `showLoading` and `hideLoading`. I will not write local wrapper methods with better names. That would add another layer over the same unclear calls, and the framework already offers these named entry points. I am deliberately leaving a few names alone for now: the setup method `a(AppComponent)`, the context field `d_4`, the click listener `DefaultAdapter.b_2`, and the tag field `a`. Renaming those reaches into the base classes and is a separate step.

The renames cannot land in this file alone. NewsPresenter calls `view.j()`, `view.f()` and `view.a(message)`, so those calls have to become `showLoading`, `hideLoading` and `showMessage` in the same step, or it stops compiling. AdvisoryComponent and MineComponent declare their dependency and builder parameter as `com.jess.arms.a.a.a_2`, and both have to switch to `AppComponent`. The other fragments using the same helpers should follow so the codebase doesn't mix both styles. That means MineFragment, NewsFragment and MainFragment, plus ServiceActivity. MineFragment's loading callbacks currently forward to `com.jess.arms.mvp.c_2`. Those forwards become `MineView.super.showLoading()` and `hideLoading()`, which assumes the view interface supplies default methods there. That is worth a check. NewsFragment passes the message helper as a method reference, which becomes `ArmsUtils::snackbarText`.

The behaviour has to stay identical. A null message must still fail the precondition before anything is shown. A refresh must still set the swipe layout's refreshing flag on, and completion or error must turn it off. The detail intent must still carry the `content` and `title` extras. Once the interface methods are renamed, any remaining implementer of AdvisoryView or MineView that I miss will fail to compile, and that is the check I want.

For tests, I would check the presenter against a fake view. `requestList(1, true)` should call `showLoading` and then `hideLoading`. A failing request should call `showMessage` with the error text and still call `hideLoading` and `hideLoadMore`. On the fragment, `showMessage(null)` should throw, and the title should match the `tab_bot2` string.